The DRM init-info methods in the abstract player base class take a parameter named `stringObj`. That name says nothing about what the value is. The forwarding method and the listener callback should name the parameter for the DRM init info it carries, so readers and API consumers can tell what they are passing or receiving.

Right now `updateDrmInitInfo(String stringObj)` passes its argument straight to `internalPlayer.updateDrmInitInfo`. `onDrmInitInfo(IMediaPlayer mp, String stringObj)` relays to `outsideDrmInitInfoListener` only when that listener is non-null. The logic is fine; the problem is the generic name, which gives no hint that the string is DRM initialization data. The related `RapidMediaPlayer` cleanup is making other opaque things readable, such as swapping raw info codes for named `IMediaPlayer` constants, and this fits with that.

I'll rename the parameter to `initInfo` in both methods and leave the behaviour and the null check as they are. Java parameter names aren't part of the method signature, so overrides and callers aren't affected. Overriding subclasses and the interface declarations may still use the old name, so those should probably be checked for consistency. No new test is needed. Existing tests that check the string is forwarded unchanged to the internal player and to the outside listener should still pass.